The use-case labelling loop in Flicker is hard to read. It re-trims the raw input line every time the label is checked, stored or printed. I want the input handled once, so the stored label and the printed prompt clearly use the same trimmed value, with the loop's behaviour unchanged.

Right now the loop reads a line into `label` and calls `label.trim()` in four places: the exit check, the empty check, the `put("label", ...)` call, and the "Run the use case" message. The behaviour is correct, but the variable name is misleading because `label` holds the untrimmed line. That makes it easy to break later, for example if someone adds a new use of `label` and forgets to trim it.

I'll read into `line`. I'll keep the null and "exit" check on `line` so that EOF and exit still stop the loop. Then I'll trim once into `label` and use that single value for the empty check, the JSON field and the prompt. An input made only of whitespace still gets "The label cannot be empty." Input with padding such as " exit " still exits. The `start`/`end` timestamps and `offset` are untouched. A test should feed padded labels and check that the stored label is trimmed, and that exit and blank lines behave as before.